When the update download's server sends no content length, the download progress notification crashes or shows nonsense: the percentage math divides by an unknown or zero total. The notification should still show while the size is unknown, with an indeterminate progress bar and no bogus percentage text.

In onLoading, HomeUpdateDownloadCallback computes (int)(100 * current / total) twice, once for the progress bar and once for the tip text, and always passes false for indeterminate. When total is 0, which is what a download without a known length probably reports, that long division throws ArithmeticException inside the callback. A negative total, the other likely "unknown" value, gives a meaningless negative percentage. So the notification update either dies or shows garbage.

I compute the percent once, only when total > 0, and use 0 otherwise. I set the progress bar's indeterminate flag to total <= 0 so the user still sees activity, and I leave the tip text empty instead of printing "0%". The notification assignment and the notify call stay as they are. A test should feed total values of 0, -1, and a normal positive value. It should check that nothing throws, that the indeterminate flag is set for the first two, and that a normal total still gives the right percentage text.